On an article's details page, the source's row has a Follow button, but tapping it does nothing. Tapping should follow the article's source, or unfollow it if already followed. The label should switch between "Follow" and "Following" once the server accepts the change.

The details page already loads a followStatus for the source and shows its label in postAuthorFollow. However, the row click listener that button uses has no behaviour for this kind, so a tap goes nowhere. I plan to add a case to that shared click listener rather than wire a separate listener. It takes the ArticleDetailsView as owner and the source id as item. It sends the same follow request the feed's follow button sends, with the inverted isFollowing. Only after the request completes on the main thread does it update the status and call updateFollowButton. That way the label never claims a state the server refused. The subscription goes into the page's subscriptions so it is disposed with the page. Errors are only logged.

The test turns showSourceInfo off, because that is when the source's own row and its button show. It restores the setting in a finally block. It waits for followStatus to load, then checks that the label reads "Follow". It taps and waits for "Following", then taps again and waits for "Follow" to return. This pins down both directions, not just the first.